The filter results updater resolves its "items" label through a separate string-id holder, `res.StringIds`. The rest of the app is meant to use the generated Android resource class instead. This screen should pull `search_filter_text_items` from the app's own resources so the label stays tied to the real string resource.

Today `FilterItemsUpdater` runs on the UI thread after a load. When there are results, it refreshes the list adapter and sets `resultsText` to the activity's raw `resultCount`, a space, and `getString(StringIds.search_filter_text_items)`. Otherwise it shows `emptyView`. The only coupling to the separate holder is that one id lookup and the `res.StringIds` import. I want the id to come from `com.belrito.R` so that it always matches the packaged resource. A hand-kept table can drift from it.

The fix is a straight swap to `R.string.search_filter_text_items` plus the import change. The text format and the branching stay as they are. The sibling `FilterCountUpdater`, `SearchFilterCallback`, the basket, checkout and chat runnables, and `RunnableAction` get the same treatment. Once every caller has moved, I should check whether `res.StringIds` and `resources.StringIds` are still referenced anywhere. A test should pin down that the label still reads "<count> <items text>" and that the empty view appears when there are no results.